When the device's locale starts weeks on Monday (German, for example), the events calendar can drop days at the end of some months. The grid is laid out with Sunday as its first column, so a month starting late in the week needs six rows, but in these locales the grid can end up with too few cells and the last days disappear. Every month should show all of its days in the Sunday-first grid, whatever day the locale treats as the start of the week.

The CustomCalendar grid places the first of the month after a number of leading blanks counted from Sunday, then fills in the month's days. So a month needs at least (DAY_OF_WEEK of the 1st − 1) plus getActualMaximum(DATE) cells. My guess is that the row count, or the cell count, comes from a Calendar built in the default locale, perhaps through week-of-month arithmetic that follows getFirstDayOfWeek. Under a Monday-first locale, a month that starts late in the week then gets one row fewer than the Sunday-first layout needs, and the last days are cut off. The fix is to work out the cell count from the Sunday-based offset and the month's length, not from the locale's idea of a week. The other option is forcing a US Calendar, which would also change any locale-specific formatting, so I'd rather not do that.

For the test I set Locale.GERMANY only while building the view, because that is probably when the calendar takes its Calendar instance, and I restore the default in a finally block so other tests are not affected. I build the view on a plain Activity with an empty attribute set, so the test needs nothing from the event screen.

I compare against a Locale.US Calendar, using DAY_OF_WEEK − 1 as the leading blanks. Then I step back through twelve months, pressing imageButtonPrevious each time. A year always contains months that begin late in the week, so the six-row case comes up without choosing dates by hand. The check is ≥ and not equal, so trailing filler cells are still allowed. The failure message gives the month and the actual count.